In byteToHex, the local array of hex digit characters is named just `e`. That name says nothing about what the array holds, so the method and its explanatory comment are harder to read than they should be. Give it a descriptive name, with behavior unchanged.

byteToHex builds a two-character string from a byte. It pulls a char table from com.google.gson.internal.g.e into a local also called e. It indexes that table with the high nibble (0xF & b >> 4) and then the low nibble (b & 0xF). The existing comment explains that sign extension is harmless because the mask keeps only the nibble, and its example talks about indexing e[10] and e[5]. Nothing about that explains what e is. A reader has to guess it is the hex digit alphabet.

I'm only renaming the local to hexDigits. The comment's example must be updated to use the same name, or it will point at a variable that no longer exists. The source field name is unclear but lives outside this method, so I leave it alone. The indexing expressions stay exactly as they are, so the output is unchanged. A test should still pin byte 0xA5, and a negative byte generally, to the expected two digits.